The sequence helpers in app.sequence (asSequence, constrainOnce, generateSequence, generateSequenceNoSeed) take and return a project-local SequenceSource type and use function and null-check types with unclear names. Kotlin code that works with kotlin.sequences.Sequence, Function0 and Function1 cannot pass values to these helpers or use what they return without an adapter. I want the helpers to accept and return the standard Kotlin sequence and function types directly. Their current behaviour should stay the same: an iterator-backed sequence can be consumed only once, and a null seed gives an empty sequence.

Today SequencesKt extends SequenceSupport and works in terms of SequenceSource. asSequence wraps the iterator in an anonymous SequenceSource whose iterator() always returns the same instance, and then passes it through constrainOnce. constrainOnce returns its argument unchanged if it is already a ConstrainedSequence, and wraps it otherwise. generateSequence returns EmptySequence.INSTANCE for a null seed and otherwise builds a GeneratorSequence seeded through seedValue. generateSequenceNoSeed builds a constrained GeneratorSequence in which function0 supplies the first element, and nextValue calls function0 again while ignoring the previous value. The parameter checks go through k_2.e. The types l_2, o7.a_2 and k_2 have unclear names and are not the Kotlin types callers actually hold. That mismatch is the whole problem.

One option is to keep ConstrainedSequence and GeneratorSequence and only retype them against kotlin.sequences.Sequence. I prefer to drop the superclass and delegate to the Kotlin library instead. constrainOnce will test for and wrap with kotlin.sequences.ConstrainedOnceSequence. Both generate functions will call kotlin.sequences.SequencesKt.generateSequence with a Function0 seed and a Function1 step. function0::invoke adapts the no-seed case. The null checks move to Intrinsics.checkNotNullParameter, and nextValue calls function0.invoke(). This avoids keeping a second copy of the constrain-once and generator logic.

Several edge cases need care. EmptySequence.INSTANCE is still returned by generateSequence, so I need to confirm it implements the new Sequence interface. Dropping the SequenceSupport superclass means I must check that no caller reached static members through SequencesKt. The idempotence of constrainOnce only holds if every constrained sequence is now a ConstrainedOnceSequence, so nothing should still produce the old wrapper. The library generator stops when a function returns null, which means nextValue should never receive a null "it". The sibling classes have to move at the same time: TransformingSequence, DropSequence, SequenceOpsKt and SequenceBuilderKt all switch to Sequence and Intrinsics, and the local iterator and iterable classes in TransformingSequence, DropSequence and SequenceOpsKt switch to the KMappedMarker marker. The DroppableSequence.drop override must also return Sequence. Further call sites elsewhere probably need the same retyping.

Tests should pin down these behaviours:
- Calling constrainOnce on an already constrained sequence returns the same instance.
- A sequence from asSequence, or from generateSequenceNoSeed, fails on its second iteration.
- generateSequence with a null seed yields the empty sequence and never calls nextFunction.
- With a non-null seed, the first element is the seed and each later element is nextFunction applied to the one before it.
- generateSequenceNoSeed calls function0 for every element and ends when function0 returns null.
- Passing null for a checked parameter still throws.